Two UtcDate objects built from the same year, month, day, hour, minute and second can compare as unequal, because a leftover sub-second part gets into the instant. After add(), the local view and the UTC view of a date can also drift apart. Both views should always describe one instant.

The six-argument constructor builds a GregorianCalendar in GMT and calls set with the year through second. That call never clears the millisecond field, so it keeps whatever milliseconds "now" had when the calendar was created. compareTo and equality on identical field values then become random, and any test that checks for an exact instant fails unless those leftover milliseconds happen to be 0. Setting Calendar.MILLISECOND to 0 on _utcCalendar before copying its time into _localCalendar fixes this.

In add(), each calendar is advanced on its own field rules. Adding days across a DST change in the default zone moves _localCalendar by a different number of absolute milliseconds than _utcCalendar. The views then stop describing the same instant. I want UTC to be the single source of truth, so I add to _utcCalendar and set _localCalendar from its millis, the same way the constructor does. Tests should show that two same-field instances compare equal, and that adding a day across a DST boundary keeps both calendars' getTimeInMillis equal.